In the interaction list, rows of type "focus" are meant to show no poster, but when a list row is reused while scrolling, a focus row can still show the poster image of whatever item was bound there before. It can also get one when a slow image load finishes late. Focus rows should always appear with an empty poster area, so the list never shows a picture that belongs to another interaction.

In `convert`, only non-focus rows touch `ivPoster`. They load the item's poster, else the demand poster, else the `video_invalid` placeholder. The comment says this keeps a recycled view from holding the previous row's image, but a focus row skips the block entirely. A view holder that last showed a poster keeps that bitmap when it is rebound to a focus item. The poster loads probably go through Glide, so a request started for the earlier item may still be in flight and land on the focus row after binding.

I'll add an else branch for focus rows that calls `Glide.with(ivPoster).clear(ivPoster)`. Setting the drawable to null would blank the view, but it would not cancel a pending request that later writes into it. Clearing through Glide does both. The focus check, the fallback order and the listener setup stay as they are. I'll also reword the comment to say focus rows show no poster. A test should bind a non-focus row that has a poster, then rebind the same holder to a focus item. It should check that the ImageView has no drawable and that no late load fills it afterwards.